The scanner test does not use the toggle key the way a player does. It calls `click()` on the scan key mapping, so it never checks that a key the player binds in the controls options actually turns scanning on and off. It also expects the scan outline and ring at absolute world coordinates, but shop geometry should be drawn relative to the camera, which sits at the player's eyes. The test should bind a real key, press it, and expect the outline positions as seen from the camera, so the scanner is tested as it really runs.

Right now `toggleKey()` gets the `TOGGLE_SCAN` mapping from `KeybindManager` and calls `click()` on it, then ticks. The comment explains why: the scan key has no default binding. But `click()` skips the path from a physical key press to the mapping, so a broken binding could still pass. The render assertions expect the first line of the frame to start at (2.00 64.00 -0.00) and the ring near (1.9x 63.9x -0.0x). Those are world coordinates, as if the camera sat at the origin. The overlay test sets the main camera to the player position by hand, and I am removing that line there too. So I expect the harness to place the camera at the player's eyes from now on, and the frames to come out camera-relative.

For the key, I bind `TOGGLE_SCAN` to K with `setKey` and a keyboard `InputConstants.Key` for `GLFW_KEY_K`, then call `MC.pressKey(GLFW.GLFW_KEY_K)` and tick. This copies what a player does: bind the key in the controls options, then press it. I bind inside `toggleKey()` so every call does the same thing. Binding the same key again should be harmless, though the reset in `@AfterEach` probably needs a look so the binding does not carry over into other tests. The overlay test's cycle key gets the same treatment with O.

For the frame, the camera sits at the player's eyes, (0.5 65.62 0.5). The shop's outline corner at (2, 64, 0) therefore lands at (1.50 -1.62 -0.50). The ring, which is inset slightly, matches 1.4x -1.6x -0.5x and keeps the `#..ffffff` colour check. I will note the eye position in a comment so the numbers can be traced.

The test should pin down four things. Pressing the bound key turns scanning ON, which shows in the overlay message, and pressing it again turns it OFF. The scanner attacks the shop at (2, 64, 0) and records the interaction position. The server's answer produces outline and ring lines at those camera-relative positions.